The dashboard tabs callback still relies on the old tab-ready listener type. The shared listener now also tells the screen whether to show a "my short chapters" tab. This dashboard has no such tab, but it still needs its normal tabs set up once the course-level tab settings arrive. Without that, the dashboard cannot satisfy the new contract.

Right now DashboardTabsCallback implements the TabsReadyListener from app.tabs. Its tab setup ends by setting the view pager's offscreen page limit to half the tab count, rounded up. The listener interface has moved to the callbacks package, and besides initTabs() it now declares shouldShowMyShortChapters(visible). A Java class that keeps the old import will not compile against the new interface. Even with a corrected import, it would be missing the second method.

So I switch the import to callbacks.TabsReadyListener and implement shouldShowMyShortChapters. This dashboard has no short-chapters tab to toggle, so I ignore the flag and just call initTabs(). That way the dashboard gets its usual tabs whichever way the setting comes back. The caller probably invokes shouldShowMyShortChapters and initTabs on separate paths. I still need to check that, because a caller using both could set up the tabs twice. A test should confirm that calling the method with either true or false produces the same tab setup, including the offscreen page limit.